Test items of a lab test have no stored order. Reports and result entry show them in whatever order they happen to come back. Lab staff need to set an explicit display order for a test's items so that results appear the same way every time.

BaseTestItem currently holds the persistent fields of a test item: id, the deleted flag, and the rest. It also has equals, hashCode and compareTo, which compare hash codes based on id. None of these gives a meaningful position, so any list of test items comes out in an arbitrary order. The result records kept as JSON on the ticket item, TestItemResult, are getting a sortOrder of their own. The source item therefore has to carry the value too, so it can be copied across when results are created.

I am adding a nullable Integer sortOrder with a getter and setter, plus a PROP_SORT_ORDER name, following the style of the other fields. I am not putting the order into compareTo, because equality and hashing are based on id and should stay that way. A null value means unordered, and callers that sort by it have to handle that. The mapping and the schema column still need a look. A test should check that the value round-trips through the getter and setter and that null is kept as null.